When an ad dialog load or scene operation fails, the bridge builds its JavaScript reply by pasting the raw error text between single quotes. An error that contains a quote, a backslash or a line break produces a broken reply that the script cannot read. Errors should always arrive intact.

Right now `DefaultAdDialog` reports failures with a hand-built literal, `{ error: '...' }`, and drops `result.error` (from `adDialog.load`) or the callback's `error` straight into it. These strings come from the dialog layer and from script-supplied props, so I can't assume they are quote-free. One apostrophe ends the string early, and a newline is not legal inside a single-quoted literal. I'll switch both sites to a backtick template literal, because a line break is valid inside it, and pass the text through an escaping helper, `escapeForJs`. The helper has to escape backslashes, backticks and the `${` sequence. Otherwise the message could end the literal or be evaluated as an expression. I'll check that it covers those cases.

I'm only changing these two runtime-error paths. The props-invalid replies are built elsewhere and keep their single-quoted form. The bridge test expects `'nothing loaded'`, so that expectation moves to the backtick form while the other entries stay as they are. A further test should feed in an error containing a quote, a backtick and a newline, and assert that the reply still parses as one object.